When the framework zip contains folder entries, unpacking it fails. For example, a "css/" entry alongside "css/a.css" stops the generated output from being produced. The unpacking step needs to recreate folders and write every file correctly, with index.html still produced. The file handles it opens also need to be closed.

Right now, every zip entry that passes the early skip check gets a FileOutputStream opened on its target path after the parent folder is created. A directory entry like "css/" therefore turns into an attempt to open a directory as a file, which fails. The streams opened for each entry's output file are never closed, and neither are those where jquery.js is downloaded. Unclosed handles can leave content unflushed and hold file locks, so I want them released deterministically. I'll check isDirectory() on each entry and call mkdirs() for those, then close the entry and continue. I'll keep the getParentFile().mkdirs() call for ordinary files, because zips do not always list parent folders before the files inside them.

I'm wrapping both copies in try-with-resources rather than adding explicit close calls, so a failed copy still releases its handles. For the jQuery download, that covers both the URL stream and the output file. The existing catch blocks stay as they are, so a failed download still lets index.html be written. A test should build a zip with "css/", "css/a.css" and "b.txt". It should check that both files keep their bytes and that index.html exists after IndexHtmlMaker.make runs.